Debug logging across the activities and listeners is gated on a helper class called AppUtils2. The trailing "2" makes it look like a leftover duplicate rather than the single shared utility. We want the helper to have a plain, clear name, AppUtils, and every reference in the app to use it. Logging behaviour should not change. The aim is to stop readers wondering whether a second utilities class exists or matters.

In this trail colors activity, onCreate and the static showColorDialog each log only when AppUtils2.debugEnabled is true. The class is imported from app.listeners. The same check appears in PreferenceActivity, AboutActivity, MapsAvailableActivity, ClickActionListener and EditButton4Listener. The name is the only problem. The check itself is fine, so the fix is a pure rename to AppUtils.

I could keep AppUtils2 as a thin alias that delegates to a new AppUtils. That would leave two names for the same flag, which is exactly the confusion we want gone, so I'll rename outright and update every caller. In this file that means the import plus the two debugEnabled checks. The log tags and messages stay exactly as they are.

Other files need the same change. EditButton4Listener probably sits in app.listeners itself, which is why it uses the class without an import. The class declaration and its file have to be renamed as well. Before renaming, I need to confirm that no AppUtils class already exists in that package, or the two will collide. A full compile is the real check: it proves no reference to the old name survives anywhere, including in files I haven't opened yet. No runtime test is needed beyond confirming that debug logging still toggles on the same flag.